The scheduling helper class no longer fits the library interfaces it implements. The critical-section entry point, the argument order for recording the next call time, and the way the deferred Crashlytics native component gets its session prepared all follow an older API. Pull-to-refresh in the main view also has no throttle. The class must build against the current interfaces with unchanged upload and retry behaviour. Pull-to-refresh should run only when enough time has passed since the last accepted refresh. Otherwise it should report how many milliseconds remain, so users are not hammering the refresh.

Right now the class provides a `run()` for `SynchronizationGuard.CriticalSection`. That method records a failure for the given events on the event store, then stores the next call time as the uploader's clock plus `getTimestamp`. It passes the time first and the transport context second. The other critical sections in the package (`ScheduleTask`, `RetryTask`, `OverlayCallback`, `ClickHandler`, `ResultCallback`) use the same `run()` name and the same old call shapes. The guard now expects `execute()`, and `recordNextCallTime` takes the context first. So I am renaming the method and swapping the arguments here and in those files together. The behaviour stays the same: failure recorded, then clock time plus the relative delay stored for that context.

The deferred handler currently goes through a static helper on `CrashlyticsNativeComponentDeferredProxy`, passing the provider along. I would rather not depend on that internal proxy. Instead I take the `CrashlyticsNativeComponent` from `provider.get()` and call `prepareNativeSession` directly, with the same owner string, items string, timestamp and `StaticSessionData`. That keeps the dependency on the public component interface and not on a helper whose shape I don't control.

The pull-to-refresh side is the real gap. `SwipeRefreshLayout` is already imported, but nothing handles a refresh. The constructor used for the main view takes a `ContactListDialog` as owner, which has nothing to do with throttling. I am changing that constructor to take a `Ref.LongRef` holding the time of the last accepted refresh. It also takes the window in milliseconds, the refresh action (`ScheduleStopRefresh`, stored as `getSession`) and the wait callback (`RetryDelayMessage`, stored as `getItems`). The parameter order changes, so every caller of the old four-argument constructor has to be updated. Since `onRefresh` casts those fields to `Function0` and `Function1`, I still need to confirm that those two action types really implement those Kotlin function interfaces.

The new `onRefresh` computes how long has passed since the stored time. If that is at most `getTimestamp`, it hands `getTimestamp - passed` to the wait callback and leaves the stored time alone. A user who keeps pulling therefore cannot push the window forward. Otherwise it stores the current time and runs the refresh. The comparison is `<=`, so exactly reaching the window still counts as too soon and reports 0 ms. With an initial value of 0, the first pull goes through. If the wall clock moves backwards, `passed` goes negative, and the reported wait can then exceed the window. I accept that with `System.currentTimeMillis()` and note it.

Tests should cover the following. A pull inside the window calls only the wait callback, with the remaining milliseconds, and leaves the stored time unchanged. A pull past the window calls the refresh once and updates the stored time. The boundary case of equality should be pinned down too. For `execute`, the stored next call time should be clock plus delay for the given context, and the failure should be recorded first. For `handle`, the test should check that `prepareNativeSession` receives the four stored values.